Tapping the fullscreen button while the ad video is still preparing crashes. The fullscreen control bar is built before the player knows the video's duration. That duration is zero, and working out the seek bar position from it divides by zero, both when the bar is built and when playback progress updates it. A user who taps quickly, or is on a slow connection, hits this. Entering fullscreen at any moment should work: the dialog opens, the video keeps playing, and the seek bar sits at zero until the duration is known.

The seek bar's progress is set in two places, and both use the integer formula max * positionMs / durationMs. One is in the VideoControlBar constructor. The other is the progress update in AdContentView2, which runs only when the user is not dragging (`isSeeking`). The existing comments already say that a zero duration makes the division throw. While the video is preparing the duration is zero, so a bar built at that moment fails at once, and a bar carrying a stale zero durationMs fails on the next position update. I guard both sites the same way: when durationMs is above zero, use the formula; otherwise the progress is 0. The time label still gets the real position, since it does not depend on the duration. I could instead delay building the bar until the player is prepared, but that changes when fullscreen appears. Clamping only the progress is smaller, and the bar still renders.

For the test, the existing `enter` helper shows the ad for 3000 ms before tapping, so the video is always prepared by then. I add a `prepareMs` field and register the video URL with ShadowMediaPlayer, using `ExampleHarness.VIDEO_MS` for the duration and that prepare delay. When `prepareMs` is above zero, the harness shows the ad for 0 ms so the tap lands during preparation. When it is 0, the old 3000 ms path stays as it was.

The new test sets 1000 ms of preparation and enters with the CALL_TO_ACTION, FIX_TO_PORTRAIT and BUTTON_PLACEMENT_CONFIG settings. It asserts that the dialog is showing and that `videoView` ends up playing, which proves playback continues after preparation finishes under the fullscreen dialog.